The permission screen's four switches (location, media storage, camera, record audio) no longer build against the shared switch listener. That listener now picks its behaviour from a numeric type and needs a callback to run once the permission is granted. The fragment still hands it a list of permissions. Its "already requested" flag is private, so the listener cannot read or clear it. The "all granted" checks for location and media do not compile either. The screen should build, each switch should follow the shared toggle rule, and the switch state should reflect what is actually granted.

Today each switch builds a `PermissionSwitchListener` from a permission list: `PermissionHelper.locationPermissions`, `PermissionHelper.imagesAndVideoPermissions`, or a one-item list for CAMERA or RECORD_AUDIO. Each also passes a trailing lambda that sets `permissionRequested` and refreshes the switch. The listener is a Java class that switches on an int type: 0 is location, 1 is media storage, 2 is camera, and any other value is record audio. It holds the fragment and, with this work, a `Function0` that it hands to the permission request, for example `PermissionHelper.requestLocationPermission(permissionFragment, this.onGranted)`. The constructor arguments no longer line up, so I pass `this@PermissionFragment` and the type (0 to 3) and keep each existing lambda as the grant callback. The side effects stay where they are: `cameraState.pendingFlag` for location, and the re-check of the camera and audio switches.

The listener absorbs one change when `permissionRequested` is set. It probably reads and clears that flag straight on the fragment, which still needs a look in the Java file. A private Kotlin property is out of its reach. I could add an accessor pair, but `@JvmField` on a public var exposes a plain field. That matches how the listener already reaches `permissionFragment.binding`, and it adds no new methods to keep in sync.

The location and media checks apply `!` to the Int returned by `ContextCompat.checkSelfPermission` and then compare the result to PERMISSION_GRANTED. That does not compile in Kotlin. The intent is plainly "not granted", so I rewrite both checks as `!= PERMISSION_GRANTED`. That way `allGranted` goes false as soon as any permission in the group is missing. For location this matters because the group probably holds more than one permission, and one grant alone should not show the switch as on.

A test should pin down a few behaviours. Turning a switch on while the permission is missing resets it to off and makes a request. Turning it off reverts it to on and opens app settings. The change right after a grant, while `permissionRequested` is set, is absorbed once and not treated as a new request. The grant callback refreshes the right switch; for location it also sets the pending flag on the camera manager. With only some location permissions granted, the local switch stays unchecked.